Removing a coupon from the payment sheet misbehaves when the server request finishes. The "coupon deselected" analytics event is sent when the request fails and never when it succeeds. A failed removal also leaves the sheet in its half-changed state, shows the user nothing and reports no error to analytics. This holds in every payment state where a coupon can be removed. The deselect event should fire only after a successful removal. A failure should restore the previous state, show the coupon-selection error and report the error with the product type and invoice. The "ineligible" refusal should reach the same error channel.

In `processState`, each branch that removes a coupon builds `errorHandler`, sends the update through `UpdateDiscountMapper`, switches to `Dispatchers.main` and subscribes. The second argument to `subscribe` is `CouponDeselectTracker`, so the tracker sits in the error slot. A successful removal therefore records nothing. A failed one records a deselect event and never calls `errorHandler`. The error handler is the piece that restores the saved state, emits `CouponSelectError` and calls `analytics.sendError`. So the analytics are inverted and failures are dropped. The same wrong wiring appears in three places: the branch that builds the handler with the invoice id, the `Pending` branch and the `Confirming` branch.

My fix is to move the tracker into a `doOnSuccess` step after `observeOn` and then subscribe with `SuccessHandlerAdapter(errorHandler)` and `errorHandler` itself. I considered just swapping the two arguments to `subscribe`. That would leave `SuccessHandlerAdapter` with nowhere to go, and I want the adapter to stay the success callback as it is now. The side-effect step says plainly that tracking belongs to the success path. Because it comes after `observeOn`, the tracker runs on the main dispatcher before the success callback. If the tracker throws, the library probably routes that to `errorHandler`, which would restore state after a successful removal. That needs checking in the reactive library, but the tracker should not throw anyway.

Once `errorHandler` is actually called, its inputs have to line up. `PurchaseErrorHandler` now takes `setState`, `state`, `emitDiscountError`, `interactor`, `productType` and `invoiceId` by name. The branch that builds it with the invoice id has no `productType` argument yet, so I pass the value it already computes. `emitDiscountError` receives `CouponSelectError`, which is not a `DiscountError`. For that reason the `processState` parameter widens to `(SelectionError) -> Unit`, which still accepts `DiscountError.Ineligible` from the `returnError` lambdas. In `Pending` and `Confirming`, the product type now comes from `AnalyticsMapper.mapProductType`, so I switch from `map`. I also need the `doOnSuccess` import.

Outside this class, the screen's error handler has to handle `DiscountError.Ineligible`. It shows the coupon-unselect-locked snackbar, so a refusal is visible once it flows through the widened channel. The view model's error subject should carry `SelectionError` so it can be handed straight to `processState`. The other callers of `processState` still need a look to confirm they pass a `(SelectionError) -> Unit`.

The disposable handling stays the same. Each branch still hands its subscription to `addDisposable`, and the comment that the caller must dispose it still applies. The empty-discount-list request, which asks the server to clear every discount, follows the same corrected path.

A test should stub the update use case in each of the three branches. On success, it should check that the deselect tracker fires exactly once and that `setState` is not called with the restored value. On failure, it should check that `setState` gets the original state before `emitDiscountError` receives `CouponSelectError`, that `sendError` gets the product type, the invoice id and the error message (which may be null), and that the tracker is not invoked. A separate case should check that the ineligible path emits `DiscountError.Ineligible` through the widened callback.